The Sprite stat fields are named ht, hm, sp and sm. These names say nothing about current or maximum health and mana, so bar drawing, network parsing and tests are hard to follow. Rename them to descriptive names everywhere they are used, with no change in behaviour.

Every sprite subclass copies four ints into terse fields. In SpecialItem's constructor the parameters ht, hm, sp and sm go straight into fields of the same names. NetworkThread reads them off the stream in the order current health, max health, current mana, max mana. drawBars divides by hm and sm. It is only by reading drawBars, the packet order or Cursor's parameter names that you learn hm is a maximum and sp is a current value. I rename the fields on Sprite to hpCurrent, hpMax, mpCurrent and mpMax. I use these names instead of spelling out "health" because they stay short and match the drawBars comment, which I update too.

The rename has to reach every place that uses the fields. That means drawBars, the SpecialItem constructor, Cursor, ActorSprite's create, constructor and reset, and both NetworkThread paths: the case 9 update and the spawn parse. The MapTest assertions on hero.ht and hero.sp change as well. Argument order stays the same, so the wire format does not change. The existing tests then check that health drops in a fight, that mana reaches 45 after Heal, and that health rises after the Herb. Anything else that still reads the old names will fail to compile, which makes it easy to find and needs a look.